The dashboard misbehaves around logout, teardown and profile deletion. When the stored tenant id is empty, the dashboard logs the user out but keeps building its screen and starts its intro timer anyway. If the dashboard closes within five seconds, that timer still fires later, touches the closed screen and starts loading data. Closing the dashboard after a logout still schedules a background sync. After the last profile is deleted, the profile picker keeps showing stale names and the deleted profile stays selected. After a logout the dashboard should close quietly, nothing should fire once it is gone, and the picker should always match the stored profiles.

Today `onCreate` reads `tenent_id` before `super.onCreate`. When the value is empty it calls `logout` and `finish()` and then carries on. The existing comment already admits this: `finish()` only marks the activity to close, so `setContentView`, the presenter setup and the five-second `CountDownTimer` all still run for a user who has just been logged out. I want that branch to stop right there. I can't just return, because Android requires `super.onCreate` to be called or it throws. So the branch calls `super.onCreate(savedInstanceState)` and then returns. A null tenant id still skips the logout, as the comment says, and only an empty one triggers it. I'll reword the comment so it says the method now returns at once.

The intro timer is a local inside `onCreate`, so nothing can cancel it. Its `onFinish` looks up `intro_img` and calls `loadData()`. If the activity is destroyed during those five seconds, the callback still runs against a dead activity. I'll make the timer a nullable field, start it with a null-safe call, and cancel it in `onDestroy`. It has to be nullable, not lateinit, because the early-return logout path never creates it, yet `onDestroy` still runs for that instance. Canceling a null timer must be a no-op.

`onDestroy` also decides whether to call `syncData()`, based only on `isWorkScheduled(tag)`. The comment explains that only the enqueued work matters, since its observers are bound to a destroyed lifecycle. After a logout, that work runs for nobody. I'll add a check that the session is still logged in, using `SESSION_IS_LOGIN` from `CommomUtils` read through the same `prefs`, so nothing is enqueued after logout. I still need to confirm that `logout` clears that flag in the preferences that `prefs` reads, and that the key name matches exactly. If it doesn't, this check won't hold back the sync.

In the profile-list callback, the adapter is set on `patient_name` only when `profileList` is non-empty. An empty list leaves the previous adapter, and with it deleted names, in place, and `selectedProfile` keeps pointing at a deleted profile. I'll set the adapter every time, so an empty list gives an empty spinner, and set `selectedProfile` to null in the empty case. The non-empty path still looks up `getIndex` and applies the selection only when the index isn't -1. I should check that code reading `selectedProfile` handles null, which it probably has to anyway because of that -1 case.

The work in other files fits this: the server-fetch path now stores missing fields as empty strings instead of the text "null". Failure callbacks no longer force-unwrap `t.message`. The edit request now sends the real `linkedRecords` instead of overwriting them with an empty array. None of that needs changes here. The "first time" redirect logic after `after_server` stays as it is.

Tests should cover these cases:
- An empty tenant id finishes the activity without inflating the layout or crashing.
- Destroying the dashboard before five seconds means `loadData` never runs.
- Deleting the last profile leaves an empty spinner and a null selection.
- Destroying the dashboard after logout enqueues no sync work, while a logged-in teardown still does.